Logging calls across the camera, sketch, same-city video and local video query code wrap their format arguments in explicit array literals, such as new Object[]{data}, or pass an empty new Object[]{} when the message has no placeholders. This is noisy, harder to read, and inconsistent with ordinary varargs use. I want every one of these log statements to pass its arguments directly. Each message must print exactly as it does today: same tags, same format strings, same values, same log levels, and the same debug-level guard.

In CameraCoreImpl, the file request callbacks log through Logger.info and Logger.debug with a tag, a format string and a hand-built Object array. This covers onPutOfficialResource, onQueryLocalVideoWorks, onPutLocalVideoWorks, onQueryLocalVideoInfos, onQueryScriptLocalVideoInfos and onPutScriptLocalVideoInfo. requestDeleteVideo, publishVideo and the newVideosUnion message do the same. The arrays hold a FilePutResult, a String built from the byte data, a long resid, or in publishVideo the two paths videoPath and picturePath. Nothing here is broken. The explicit arrays are just clutter around what looks like a varargs parameter, and the same pattern appears in SketchCoreImpl, SameCityVideoCoreImpl and LocalVideoQuery.

My plan is to drop the array wrapper and pass the values straight through, keeping tag, format and level unchanged. This only works if the Logger methods take a trailing Object... parameter. I need to confirm that on info, debug, verbose and error before touching the call sites. If any of them takes a plain Object[], the two-argument publishVideo call would stop compiling. The LocalVideoQuery calls that pass only a tag and a message would also fail if no overload accepts zero extra arguments. A broader alternative is to reword the messages or move them to a new logging helper. I am not doing that, because the aim is readability with identical output, and keeping the existing Logger calls keeps the change mechanical.

The edge cases are about how Java packs varargs. For a single argument whose static type is not an array, such as FilePutResult, String or Long, the compiler builds a one-element array just as the literal did. That includes the case where the value is null at runtime, since only the static type matters. The long resid is boxed to Long in both forms, so %d still gets an integral object. The exceptions would be a single argument whose static type is Object[] or a bare null literal, which would be taken as the array itself. None of the CameraCoreImpl calls pass either of those. In the related files, body.toString(), req.toString() and new String(result) are all Strings, so they are fine too.

Evaluation order does not change. new String(data) is still computed into content before the log call, and in the sketch code new String(result) is still built inside the isLogDisabled guard. The isLogLevelAboveDebug check around the queryLocalVideoWorks debug message stays in place, so that content is still only logged at debug level. The work that follows these calls, on TaskExecutor or elsewhere, is unaffected.

Alongside CameraCoreImpl, I am applying the same cleanup in the other files that use the pattern. In LocalVideoQuery, two of the error calls that currently put new Object[]{} on a continuation line fold back onto a single line once the empty array is gone. I should also search the project for any remaining new Object[] passed to Logger, so the style ends up consistent rather than half converted.

A test should pin down that the output does not change. With a capturing Logger backend, I would trigger the put and query callbacks, requestDeleteVideo and publishVideo, and assert that the formatted strings match the previous output, including the resid=%d rendering and both paths in the publishVideo message. I would also log a null FilePutResult to confirm it still prints as null rather than throwing, and log a zero-argument message to check that an empty varargs call formats cleanly.